The protocol model classes (bet slips, bet types, match info, response messages) have been consolidated into a single, consistent package layout. Two bet-type classes now go by different names. The football match adapter still imports everything from the old scattered locations and refers to the old class names, so it no longer builds. Please bring the adapter in line with the new layout and names, as the other adapters are being updated. Every bet type must keep the display name key it gets today, so the match list looks and behaves exactly as before.

The adapter currently pulls its protocol types from an older split layout. BetSlip and its inner BetItem come from a bean.order package, ExtendedDetailResponse from bean.response, and the BetType family, ItemList and MatchInfo from bean.response.model. The protocol classes have now been regrouped. The other adapters in this batch show where each kind of class lives: bet slips under bettype, response messages under message, bet-type models and ItemList under betting.model, and MatchInfo one level up in betting. This file still points at packages that no longer hold these classes, so the build breaks here until the imports follow.

Beyond the moves, two bet-type classes were renamed. BetTypeFttng708 is now BetTypeFtsf708, and BetTypeFtfps710 is now BetTypeFtsf710. The new names sit oddly beside BetTypeFtsf707 and the keys they map to. Why they were chosen is unclear to me, and I am not going to rename them again. My job is only to track what the model package now exports.

Most of the work is updating the import block so it matches the other adapters. That consistency is the point, rather than wildcard imports or fully qualified names at the use sites. The inner class import stays BetSlip.BetItem, since BetItem is still nested in BetSlip under its new package. MatchInfo is the easy one to get wrong because it sits outside the model subpackage. The sibling adapters import it as betting.MatchInfo, so I do the same.

The behavioural part is the chain of instanceof checks that assigns betType.name. The branch that set "W_FTTNG" now has to test BetTypeFtsf708, and the branch that set "W_FTFPS" now tests BetTypeFtsf710. The string keys themselves must not change, because they probably drive lookups elsewhere, such as labels or server codes. Each check is an independent if, not an else-if. If any renamed class turned out to extend another class in the chain, a later branch could overwrite the name. I still need to look at the hierarchy in betting.model to rule that out. I assume the 707, 708 and 710 classes are siblings.

Other files change alongside this one. MatchListAdapter gets the same moves and also swaps BetTypeFtdxq704 for BetTypeFtdxf704. BettingListAdapter drops the SubOrder inner class in favour of BetItem. Further files change too, and I am not touching those from here. Any other place in the project that still names the old packages or old class names will need the same treatment. A project-wide search for the bean.order and bean.response prefixes, and for BetTypeFttng708 and BetTypeFtfps710, would show what is left.

For verification, a clean compile is the first bar. Beyond that, a test should build one instance of each bet type the adapter handles and run it through the naming logic. It should confirm that BetTypeFtsf708 ends up as "W_FTTNG", BetTypeFtsf710 as "W_FTFPS", and that 707, 711, 712 and the rest keep their existing keys. That pins down the one place where a rename could silently change what the user sees.